Every place that fetches a service from ServiceLocator casts the result back to the class it just passed in, for example writing ((UserInfoProvider) ServiceLocator.get(UserInfoProvider.class)).getUserId(). The family page callback, the union action click listener, the exit and validate dialogs and the connection status observer all repeat this. The casts are noise, make the call sites harder to read, and invite a mismatch between the cast type and the requested class. Service lookups should read simply as ServiceLocator.get(X.class).method(), with the compiler checking the type and no change in behaviour.

In FamilyPageCallback, each lookup wraps ServiceLocator.get in an explicit cast to the same class it was asked for: UserInfoProvider for getUserId() and UserService for getUserInfo(). This happens in the union item binding that decides whether the icon shows, in the member binding that decides whether the id can be copied, in the online-members footer check, and in the managers section. The other listeners do the same with UserSession and UserService. Each cast only repeats the class literal next to it, so it adds nothing except a chance to get it wrong.

The clean fix is for the lookup to be typed by its Class argument, so get(Class<T>) returns T and every call site can drop the cast. I still need to check ServiceLocator's current declaration. If it already has that generic form, the casts are simply redundant and deleting them is enough. If it returns Object today, its signature has to become generic in the same change, and every caller across the project then compiles against it, including files I'm not editing here. The alternative of keeping the casts and adding typed helper methods per service would multiply accessors and still leave the casts scattered everywhere, so I prefer fixing the one signature.

Behaviour must not change. The user id still comes from getUserId() on the same provider, and getUserInfo(userId) can still return null, so the existing null checks on UserInfoSeed and on the union bean stay exactly as they are. The union-id comparisons, the resolveUnionUid() check, the footer visibility rule and the president/getCanAddManager() logic are untouched. At runtime a cast to the right type was a no-op, so removing it cannot alter the objects returned. The one risk is a call site where the cast was secretly narrowing to a different type than the requested class. I'll search for casts that don't match their class literal, because those would stop compiling or need a real decision.

There is no new behaviour for tests to cover. The useful check is that the project builds without the casts everywhere. Existing tests around the union icon visibility, id-copy permission, footer visibility, logout and SMS sending should still pass unchanged. If ServiceLocator has its own tests, one should confirm that get(X.class) hands back the registered instance typed as X.